The view-ID lookups in the data-binding class for the line-controller layout use R.id_2 rather than the standard R.id. This is probably why the build fails or cannot resolve them. The view IDs should be referenced through the normal R.id class, matching the other bindings.

The static initializer of YkimLineControllerViewBindingImpl fills sViewsWithIds. It maps six view IDs (v_bottomLine, tv_left_describe, switch_right, iv_right, tv_content, iv_content) to slots 1 through 6, and slot 0 is reserved for the root. Every key is read from R.id_2. It is unclear why that class name is used. The standard generated resource class for view IDs is R.id, so these references probably don't resolve, or they point at the wrong table.

The fix swaps R.id_2 for R.id and keeps the field names and slot numbers exactly as they are. The constructor reads the bindings array by these indices, so the slots must not move. The same pattern shows up in sibling classes, including the two-line controller, the fragment config and base bindings, and the face-group and reply-preview view bindings. The chat-group bindings use R.ViewId instead. All of these need the same correction so that everything builds together. A test should inflate the layout through the binding and check that each of the six fields is non-null and is the expected view.